After I edit one of my own ads and save, its detail page still shows the old title and price. It only updates once I leave and reopen the page. The page should show the edited ad right away when I return from the edit form, so it never looks like the save failed.

Right now FetchProductDetails only takes the view model. It always calls fetchProductDetails(viewModel), and that function reads viewModel.productCode itself. The edit form's result arrives through AddressResultCallback, and on success that callback only calls setResult(-1) on UserProductActivity. Nothing reloads the page afterwards. I want the callback to launch a fresh fetch. It should use the code of the product the activity actually shows, activity.product.code, rather than relying on whatever the view model holds. So the task needs a constructor that takes an explicit, nullable productCode.

I am keeping a secondary constructor with the old (viewModel, completion) shape that defaults to viewModel.productCode, so existing launch sites keep working unchanged. fetchProductDetails likewise gets a defaulted productCode parameter. The requireNotNull on the code moves into the fetch call, still inside the try, so a null code still ends as FailureState, as its comment says. The test should edit an ad from its page, save, and check that the page then shows the new uppercased title.